The intro animation setup in IntroView is hard to follow because its locals have one- or two-letter names such as z, zz, p, sp, b1, b2, zo, sh, ez, sx, ey, B, re, f and v. Reading the function means tracing each name back to its declaration to learn whether it is a paint, a sprite or a node. Rename these locals to say what they hold, so the intro sequence can be read and maintained safely. Nothing visible should change: the same sprites, paints, timings and alpha values as today.

The function builds the intro scene. It puts 40 GlowDotSprite instances at random offsets, then a ProgressSprite whose progress starts at -0.05f, then two ScreenBitmapSprite layers. One uses the logoword bitmap at alpha 140. The other uses console78 at alpha 127. It then hangs an effects tree off a GroundSprite: three CircleRevealEffect rings sharing one screen paint at alpha 80, a logo glow sprite whose paint alpha is driven up and then down by two ObjectAnimators, and three RippleEffect flames that grow and then shrink. A final pass stores each filtered sprite's paint alpha in childCount and sets the paint alpha to zero. None of this logic is wrong. The problem is that every local is named z, zz, p, sp, b1, b2, zo, sh, ez, sx, ey, B, re, f or v, so the comments have to carry all the meaning.

I name each local by its role. The multiply paint becomes multiplyPaint. In the dot loop, zz and p become dotPaint and dot. sp, b1 and b2 become progressSprite, logoWordSprite and consoleSprite, the last two after the bitmaps they load. The node passed into let, which collects the rings and ripples and feeds DispatchingUpdateListener, becomes effectsNode. sh, ez and sx become ringPaint, glowPaint and glowSprite. ey becomes flamePaint. Inside the flame loop, B, p, re and f become flameBitmap, spriteSize, ripple and flameSprite. In the last pass, v becomes restingAlpha, because that value is later restored from childCount.

The code also invites bigger refactors. The ring and flame loops could be pulled into helper functions, and the two overlapping alpha animators could be merged into one keyframed animator. I am deliberately not doing either. The comments describe exact timing relationships, such as the fade-in over 200–1000 ms, the fade-out from 1600 ms, and the shrink starting 495 ms after the ripple. Restructuring could shift start order or the point where animators are created, and the rendered result would be hard to review. A pure rename keeps behaviour identical, and it makes any later restructuring easier to judge. I also leave restingAlpha as var rather than changing it to val, so the change stays purely about names.

The risk in a rename is shadowing or collisions. p was used in both the dot loop and the flame loop for unrelated things, so it has to get a different name in each place. glowSprite must not collide with the existing logoSprite, and flameBitmap must not collide with the existing flame and bulb locals. progressSprite and the other new names need a quick check against anything else declared in the same function or class scope. Lambdas that use the implicit it, such as the final forEach, are left alone. Every use site has to be updated together: the animator targets, the ViewUpdateListener, ValueCallback, ActionCallbackBlock and SwitchedFunction1 arguments, and the addChild calls.

Nothing outside this function should need to change, since all of these are locals. The property names passed to ObjectAnimator, "alpha", are strings on the Paint and are unaffected. The existing comments still read correctly under the new names, so I keep them.

For verification, the important point is that behaviour is unchanged. If there is a test for this view, it should check that the scene receives the same renderables in the same order. It should also check the alpha values 140 and 127 on the logo and console sprites, the -0.05f starting progress, and the 70f origin on the progress sprite. Finally, after the final pass, each targeted sprite's childCount should hold its former alpha while its paint alpha reads zero. Beyond that, the code just needs to compile.